The device category list shows wrong card sizes after scrolling. Some items, under a certain condition, get custom layout params on their card view. Because the RecyclerView reuses view holders, a card that had those params keeps them when it is later bound to an item that should use the default layout from the XML. Cards then look wrong depending on scroll history. This affects both regular device categories and partner categories. Every card should always match its own item, whichever holder it lands in.

In onBindViewHolder, both the SetupDeviceViewHolder branch and the SetupPartnerDeviceViewHolder branch check a condition. When it holds, they build a linearLayoutParams and call setLayoutParams on binding.cardView. When it does not hold, nothing touches the card's layout params. RecyclerView recycles holders, so a holder that once got the custom params is later bound to an item that fails the condition, and the card keeps the stale params. That is a classic bind-side leak: every path in onBindViewHolder has to set the state that any other path may change.

The params a card should have by default are the ones it gets from inflation. So in onCreateViewHolder, right after inflating each binding, I'll store binding.cardView.getLayoutParams() in a new private field, cardViewLayoutParams, on each holder class. Then I'll add an else branch to the outer condition that puts those saved params back. I prefer this to building fresh default params in code, because that would copy width, height and margins from the layout file and could drift from it. I also want to confirm the custom path really creates a new LayoutParams object rather than changing the one returned by getLayoutParams(). If it changed that object, the saved reference would be changed too and the restore would do nothing. The null check guards against a card without params, which probably can't happen but costs nothing. I should also check the nested condition inside the custom branch. If it can fail while the outer one holds, that path leaves the params untouched too, and it may need the same restore.

A test should bind a holder to an item that takes the custom path, then bind the same holder to an item that doesn't. It should assert that the card's layout params again equal the ones from inflation. It should do this for both the device and partner view types.